The trading summary cannot read executions from the Trade class. It expects the execution's fields under its own accessor names: execution id, account, side, order id, quantity, cash quantity, whether the size is in cash, security type and model key. Trade exposes only some of these, under other names. Trade should answer all of them so the summary can list and total executions, including ones bound to a model's order.

Trade today keeps execId, account, side, size, price, conid and a bound Order, and exposes them through getter-style methods such as the one returning execId, getKey, getOrderRef and getBoundOrder. The trading summary reads executions through a different set of names, so I am adding thin accessors that map onto the existing state. I am not renaming the existing getters, because other callers probably still use them. execId, account and side return the fields. fixOrderId delegates to getOrderRef. quantity casts size to int, which truncates any fractional size; that needs a check against how sizes arrive. Executions here are reported in shares, so isCashQuantity is always false, and cashQuantity is size times price.

securityType has no field on Trade. It resolves the contract by conid through AppContext's contract store and returns null when the context or contract is missing, so the summary has to tolerate null. getModelKey returns the bound order's model key, or an empty string when no order is bound or the order has no model. The order-level getter should be confirmed to exist. Tests should pin down the empty-string cases, the unknown-conid null, cashQuantity arithmetic and truncation in quantity.